When a download ad's JSON carries its own settings section, the parser only checks the on/off switch and then drops the block. The ad model should hold that whole section, unchanged, so later code can read the ad's own settings from the model.

Today, AdDownloadManager looks up the settings block under settingsKey. If the block is present, the only thing it does with it is read switchKey, defaulting to true, and call setSwitchedOff(true) when the value is false. A comment there says the model keeps no settings object because nothing reads one. That no longer holds, so the block needs a home on AdModel. I'll give AdModel a settings field with a getter and setter next to the end-card ones. I'll add a small AdSettings type that wraps the JSONObject as-is. I'm choosing that over flattening individual keys onto the model, since I don't know which keys readers will need, and this keeps the data "as given".

The switch handling stays the same, so setSwitchedOff still fires only on an explicit false. When the block is absent, getSettings returns null, and callers will need to handle that. A test should cover three cases. With a settings block, getSettings().getJson() returns that same block. Without one, getSettings() is null. With the switch set to false, the model is both switched off and still holds the settings.